Several dialogs reach the shared preferences through repeated `((DockActivity) dockActivity)` casts, which makes the analytics guards hard to read. The terms dialog should read the employee id straight from its activity reference, with analytics behaving exactly as it does now.

In the terms dialog, analytics is logged only when `prefHelper.getEmpId()` is non-null and not an empty string, ignoring case. The id is passed through `Integer.parseInt`, and any exception is caught and printed. Every access to `prefHelper` casts `dockActivity` to `DockActivity` first, three times on two lines. The cast is only redundant if the field's declared type already exposes `prefHelper`. I still need to check that the declaration is `DockActivity` or a subtype. The same cleanup is going into `TermsConditionDialogFragment` and `EasyMoutDialogFragment`, so I am keeping the pattern consistent across them rather than adding a local variable or helper method.

Behaviour should not change. The null and empty checks stay as they are, and the try/catch still absorbs a `NumberFormatException` from a non-numeric id. One small difference is that a wrong runtime type used to surface as a `ClassCastException` caught here. Now it can only come from how the field is typed and assigned. A test should pin three cases: a numeric id logs the `business_dialog` event with that integer, a null or empty id logs nothing, and a non-numeric id logs nothing without crashing the dialog.